Every call that opens the "m2comm" preferences passes a bare 0 as the mode. Readers have to know that 0 means private, and the intent is easy to misread or break later. These calls should state the private mode by name. Stored values and behaviour stay the same.

In IntroActivity I open the "m2comm" SharedPreferences in two places: once in onCreate-style setup before the Gcm object is created, and again inside the Runnable that reads "registration_id". Both pass the literal 0 as the mode. Gcm does the same when it writes the token, and ListActivity does it when it builds each row. The value 0 is what the platform's private mode is defined as, so the behaviour is already right. The problem is only that the literal hides the intent. I want each call to name MODE_PRIVATE. Inside Activity subclasses the inherited constant works directly. Gcm is not an Activity, so there I use Context.MODE_PRIVATE.

The constant has the same value as the literal, so the file name, mode and keys all stay the same, and existing stored data keeps being read. I don't expect any new test to be needed. What matters is that registration_id written by Gcm is still readable from IntroActivity afterward.